Several Robolectric test classes each define their own identical private helpers. One reads a TextView's text, and another types into the newest MaterialDialog input and presses its positive button. This duplication should go away. All tests should share one definition so fixes and behaviour stay consistent.

In ProductEditJobTest, and in many sibling test classes, there is a private static `answer(String)` and a private static `text(Activity, int)`. The first casts `ShadowDialog.getLatestDialog()` to a MaterialDialog, sets its input EditText, clicks `DialogAction.POSITIVE` and calls `idle()`. The second reads a TextView's text. The copies are the same apart from variable names and comments. The classes already statically import helpers like `view` and `idle` from the shared support class StartSupport. That makes StartSupport the natural home for public versions of both. The other option is a base test class, but these tests already rely on static imports, so a base class fits worse. I will put fully qualified names in the StartSupport `answer` so its import list stays small.

In this file I drop both private methods and the now-unused `TextView` import. I keep `DialogAction` and `MaterialDialog` imported, since other code here probably still uses them. That needs a look before it ships. The callers probably need StartSupport's static import to cover the new helpers, so that needs checking too. I also have to remove the duplicates from every other test class that has them. There is no new behaviour to test. The existing tests must compile and pass unchanged.